The map screen code misspells a local variable as "esatLong" in both places where it builds the search bounds: the visible-region search and the fixed-area search. The typo makes the bounds logic harder to read and search. The directory constant in Constantes, DIRETORIO_EXPOI_MOVEL, is also misspelled. Both names should be corrected throughout without changing how map searches or image loading behave.

In MapaFragment there are two places that compute bounding coordinates. One uses the map's visibleRegion.latLngBounds, reading the east longitude from northeast.longitude. The other uses hard-coded values for a fixed search area. Both store the east longitude in a local called esatLong and then assign it to filtro.northeastLongitude. The values are right; only the name is wrong. That matters when someone reads or greps for the east/west/north/south quartet, because "esat" breaks the pattern the other three follow. I'll rename it to eastLong in both blocks. Each is a method-local variable, so nothing outside the method depends on it.

This is a naming cleanup only. The bounds assignments to filtro, the fixed coordinate values and the ConexaoXml.UrlImovel call all stay the same. The same pass renames the public constant DIRETORIO_EXPOI_MOVEL to DIRETORIO_EXPOIMOVEL. Utils uses it in its bitmap loading, so those references move with it. The path string itself doesn't change. Other callers of the old constant still need checking so the build isn't left broken. There's nothing behavioural to test beyond confirming the generated URL carries the same northeastLongitude as before.